When the first page of videos cannot be fetched at startup, because of a network failure or an error status, the main screen stays behind the loading dialog and loading bar indefinitely. If an interstitial then fails to load with no video tapped, the app tries to play a video that does not exist, and Back on the main screen does nothing, so the user cannot even leave. A failed start should leave a usable screen that Back can close. Ads should only act for a real tap. Native ad rows should show the right ad, and a failed download should never be shared.

Right now the video page callback handles only a successful response that has a body. Anything else falls through silently. onFailure only prints the stack trace, so loadingDialog and loadingBar stay up forever. The fix I want is to send any unsuccessful response into onFailure with an exception that carries the HTTP code. Then onFailure dismisses the dialog, guarded on isAdded so a dialog that was never attached is left alone, and sets loadingBar to GONE. That matches what happens after a page loads, and both failure paths share one place.

The ad callbacks assume a tap is waiting. When the AdMob interstitial fails to load, onAdFailedToLoad calls showVideo(pendingVideo, pendingVideoUrl) unconditionally. If nobody tapped, pendingVideo is null and showVideo reads item.viewCount, which would crash. In the same way, Facebook's onError shows the AdMob interstitial whenever it is loaded, even with no tap. I'll guard both callbacks on pendingVideo != null. I'll also clear pendingVideo at the top of showVideo. That marks the tap as answered, so a later ad callback, such as a dismissal or a late failure, cannot replay the same video. I considered clearing it in each ad callback instead, but showVideo is the one point every path goes through.

onBackPressed only handles the case where video playback is open: it exits fullscreen and hides videoPlayLayout, and otherwise swallows the key. Adding an else that calls super.onBackPressed() lets Back finish the activity from the plain main screen. The video case stays as it is.

There are a few smaller faults in the same file. The small native ad inflater adds a new view to nativeAdsLayout each time without clearing it, so ads stack up; I'll call removeAllViews first. It also looks up ivf_facebook_choicecontainr through the activity's findViewById. That returns the first match in the hierarchy, which is not necessarily the container inside the ad just inflated. Scoping the lookup to adView fixes that. In the list adapter, ad rows take their ad at position / 5, so the first ad row probably skips index 0. Changing the index to position / 5 - 1 only works if position 0 is never an ad row, because otherwise the index becomes -1 and get throws. I need to check getItemViewType to confirm that. Finally, the download task's onPostExecute shares targetPath even when the download failed, so I'll share only when the file exists. The rest of that block, which hides the layout and shows the image, runs either way.

These fixes belong with the related work elsewhere. The splash screen should open the main screen when the update check fails instead of sitting there. KeyboardVisibilityListener should drop its listener and callback when its content view detaches, so a destroyed main screen is not held.

A test should start the main screen with the proxy pointed at a closed port. It should wait until loadingDialog is no longer added and check that loadingBar is GONE. Then it should invoke the AdMob listener's onAdFailedToLoad with no tap and assert that videoPlayLayout stays GONE and nothing throws. Last, it should call onBackPressed and assert isFinishing. Together these pin down the failure cleanup, the guard on pendingVideo, and the Back fallthrough.